OpenRootTilesPage, like the other small function helpers in app.helpers, is typed against the opaque t6.g_2 and s6.l_2 types, and its entry point is named f. That makes it hard to read and to call alongside the rest of the code, which uses standard Kotlin function types. It should read as an ordinary one-argument Kotlin function.

Right now OpenRootTilesPage extends t6.g_2, implements s6.l_2, and exposes its behaviour through f(Object). That method casts the argument to Boolean, and when it is true it opens the root-tiles custom tab through ActivityUtilsKt.openCustomTab using the stored $context. The unclear names hide that this is just a one-argument Kotlin lambda. Sibling helpers such as OpenQsEnablerPage, NotBlankPredicate and TrimStringFunction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so I'll do the same here for consistency.

I'll change the supertypes, import Lambda and Function1, and rename f to invoke. The body stays exactly as it is: same cast, same URL, same true flag. Any caller that still invokes f probably needs a look. A non-Boolean argument still throws ClassCastException. A test should check that passing true opens the tab, and that passing false does not.